Tests built on the shared AppTest base cannot easily start in a signed-in state against the replacement server. Each test that needs a logged-in client or driver has to set this up by hand. Since the server keeps accounts for the whole test run, reused phone numbers collide. I want a simple way for a test to get a freshly registered, signed-in user of a given role, with a driver already approved.

AppTest currently starts replacementserver.ReplacementServer in its companion init and has an @After hook. It offers no help with accounts, so any test needing a logged-in user would have to repeat the registration call and the local session setup. The server holds its accounts for the whole run, so two tests that pick the same phone number would probably clash. To prevent that I keep an AtomicInteger in the companion, seeded from System.nanoTime() modulo 1_000_000 times 100, and build each number as "9665" plus 10_000_000 plus the next value. The seed also spreads numbers across separate runs.

For the sign-in itself I call the real API path, APIClient.create(app).registerUser with text/plain RequestBody parts, in the field order the registration screen uses. I pass role, and a trailing flag that is "0" for a client and "1" otherwise, which is how a driver comes out approved. I block on blockingFirst() so the test stays synchronous. I then persist the result through Constants.saveUserData, the same call the app makes, instead of writing prefs myself. That keeps tests aligned with real session storage. The helper returns the User so tests can check its id and token. A test should confirm that two calls give different phones and that the saved data matches the returned user.